The background tasks that call the VOD backend (subtitle languages, subscribe, unsubscribe, email update and others) all reach into `VodActivity` through static helpers. Each call passes the activity in explicitly, as in `VodActivity.logEvent(host, ...)`, `VodActivity.requestJson(host, ...)` and `VodActivity.showErrorResource(host, ...)`. This is noisy and easy to get wrong. It also spreads the activity's behaviour across a static utility surface. The activity should offer these operations itself: posting JSON requests, logging, showing dialogs and error dialogs, running tasks and starting a purchase. The tasks should call them on the instance they already hold. Behaviour must stay the same.

Right now `SubtitleLanguagesTask` holds a `host` reference to the activity, yet every service call goes through a static method on `VodActivity` that takes that same host as its first argument. The JSON fetch is `VodActivity.requestJson(host, url, nvPairs, false)`. Logging is `VodActivity.logEvent(host, flag, tag, message)`. The "no languages" path uses `VodActivity.showResourceDialog(host, title, message)` and the failure path uses `VodActivity.showErrorResource(host, title, message)`. The one exception is the single-choice dialog, which already uses an instance method, `host.createAlertBuilder()`. So the file mixes two styles for the same kind of work.

The cause is that these helpers were written as statics that take the activity as a parameter. They read state such as the logger, resources and context from that parameter, so nothing is gained by keeping them static. The sibling tasks show the same pattern, each with its own name for the reference: `SubscribeTask` uses `owner`, `UnSubscribeTask` uses `activity`, and `UpdateUserEmailTask` uses `host`. I want every task to use one instance-based API on the activity, with names that say what the methods do. That means `postJson`, `logEvent`, `showDialog`, `showErrorDialog`, `dialogBuilder`, `executeTask`, `newDialogBuilder` for the bare builder, and `startPurchase` in place of `onVodInfoReceived`.

I could keep the statics and add thin instance wrappers around them. That would leave two ways to do everything and keep the old noise alive. Moving the bodies onto `VodActivity` as instance methods, and deleting the static forms, keeps a single entry point. It also lets the compiler flag any caller I miss. In this file I also rename `createAlertBuilder` to `newDialogBuilder`. That keeps it clearly apart from `dialogBuilder(title, message)`, which returns a builder already filled with resource strings.

Arguments and their order must carry over exactly, minus the leading activity. The request keeps its `false` flag and the same URL built from `host.baseUrl` and the `SubtitleLanguages_Request` resource array. The log calls keep their enabled-flag gating (`subtitleEnabled`, `errorEnabled`) and their message text. Dialog titles and messages keep the same `StringResourceIds`. The exception path must still log the `jsonObject` and the exception itself. `success` stays false when an exception is thrown, because `success = true` comes after the parsing in the try block. In `onPostExecute` the order stays as it is: log, dismiss the progress dialog, compute `subtitleIndex`, then show the chooser. The failure branches still do not dismiss the progress dialog here, and I am not changing that.

Beyond this file, `VodActivity` itself needs the new instance methods and the removal of the static ones. Every task calling the old statics has to be updated, including the ones not touched yet, such as `PostUnSubscribeTask`, which probably uses the same helpers and still needs a look. `SubtitleChoiceListener` and `SubtitleDefaultConfirmListener` may reach into the activity the same way and should be checked. Any other caller of `createAlertBuilder` or `onVodInfoReceived` also needs the rename.

For tests, the behaviour to pin down is the same across outcomes. A response with languages should log the count and show the single-choice dialog with the last index chosen by default, unless a language matches the existing preference. An empty result should show the `M_ChooseSubtitlesDefault_NotOK` dialog. A failed request or exception should log through the error flag and show the general error dialog. A mocked activity can check that `postJson` gets the expected URL and a copy of `requestParams`. It can also check that `logEvent` is called with the same flags and messages as before.